CydaNorFeatureImpl no longer matches the APIs it depends on. The data manager now exposes the applied CydaNor code as a property, and the tab options builder has changed. The feature should compile and behave the same as before: get and clear the code, and update the promotion badge.

Right now getCydaNorAppliedCode and clearCydaNorAppliedCode call explicit getter and setter methods on dataManager. The badge update in the vouchers flow builds its options through TabOption.Builder and passes them to updateTab with named arguments. The data manager seems to have moved to a property, cydaNorAppliedCode, so I read that property and assign null to it. Null still clears the code, which keeps the comment about getCydaNorAppliedCode returning null afterwards true. The tab builder is now TabOption.TabOptionBuilder. Its badgeNumber and build calls are unchanged.

I also switch updateTab to positional arguments, SuperAppTab.PROMOTION_CENTER and then the options. The parameter names have probably changed or are not usable from Kotlin, but I need to confirm the parameter order. The logic stays the same: the badge is set only on NetworkResult.Success, and failures leave it unchanged. Tests should check that clearing makes the getter return null, and that a successful fetch updates the PROMOTION_CENTER badge with the voucher count.